The presenter accessor that returns the current user's privilege mask for the board is named getFilter, which hides its meaning. Callers in the chat screen read it as a filter. It should be renamed so its purpose is clear wherever it is read, with no change in behavior.

In ChatPresenter2, getFilter picks a FlagBits mask from the board entity's access type. Access type 300 returns ownerPrivileges, and other roles get their own masks. It returns null when there is no binder entity or before the masks are set. The error path of fetchBinderMemberPrivileges fills in fixed defaults for all three roles. So the value is a privilege mask, not a filter. ChatFragment uses it in hideDialog, where the adapter receives it, and in onCreateContextMenu, where menu items are chosen. The name misleads anyone reading those call sites.

I'm renaming the method to getPrivileges. That fits the ownerPrivileges/editorPrivileges fields it returns. The rename has to be made in the ChatPresenter interface, in the ChatPresenter2 override, and in the comment in onError that names the method. Both ChatFragment call sites must switch as well. I keep the existing null checks because the method can still return null. Other implementers or callers of ChatPresenter probably exist, and I need to search for them or the build will break. Nothing changes at runtime, so a compile plus existing tests covering the role-to-mask mapping and the null case should be enough.